The chat screen's base activity has built up clutter that makes it harder to read and maintain. Several imports are unused. Some log messages are built with a StringBuilder and then thrown away, so they do nothing. The list-diff refresh records a start time only to feed one of those dead messages. Popup and view fields are copied into locals for no reason, and a cast on the file-message model adds nothing. Please tidy this up without changing what users see. Message handling, popups, sync on chat-ready and multi-select should all behave as they do now.

Right now `onChatMessageReceive` opens with `new StringBuilder().append(...)`, and the result is never used. The diff-based list refresh does the same thing at its end with a timing message. That message is the only reason it reads `System.currentTimeMillis()` into `startTime` before `DiffUtil.calculateDiff`. Both builders are dead work on the main thread and look like logging that no longer logs. I'll delete them along with `startTime`, because nothing else in that method reads it. I'm not adding real logging back, since that would change output, and the task is only to tidy up.

Several methods copy a field into a local before using it. `dismissLinkPopup` and `removeLinkFromPopup` assign `chatLinksSettingPopup` to a `BasePopupView` local for the null and `isShow()` checks, then call `dismiss()` or `removeLink()` on the field anyway. So the local doesn't even protect against the field changing. `dismissTipsPopup` copies `tipsPopup` into a local too, though it calls `dismiss()` on that local, and `setMultiSelectMode` pulls `mBinding.tvCancel` into a `View` local for a single call. The chat-ready branch stores `OIM.getInstance().getMessageManager()` in a `MessageManager` local just to call `syncMessages` with `chatId` and `isGroup`. I'll use the fields and the call chain directly. Reading the popup fields twice is fine because these methods run on the UI thread. `tipsPopup` still gets nulled after dismissal. Once the local goes, the `MessageManager` import is unused, so it goes too. I also need to check whether `BasePopupView` is still used elsewhere in the file before deciding about its import.

The long-press handler for type 5 checks `(MsgFileContent) messageModel.getMessageTypeBaseModel() != null`. The cast has no effect on a null check, except that it throws if the model is some other content type. I'll drop the cast and with it the `MsgFileContent` import. This is the one place where behaviour could shift at the edges. If a type-5 message ever carried a non-file model, it used to throw a ClassCastException here and will now reach `showFileActions`. I expect type 5 always carries file content. Still, `showFileActions` probably does its own cast, so I want to look at it to make sure nothing downstream depended on failing early here.

I considered converting the dead StringBuilders into proper log calls behind a debug flag. The lines themselves suggest that was the intent. But nothing consumes them today, and adding output is a feature decision, not cleanup. Keeping `startTime` around for some future metric is not worth it either. A null-check helper for the popups is also unnecessary for three short methods.

The same kind of tidying is happening nearby. Redundant `(ImageView)` casts on `holder.getView` are going away in the adapters. Unclear parameter and local names in the bottom bar and the file-detail screen are being renamed. The bottom bar's hard-coded 512 is being replaced by its max-length constant. A throwaway local is being inlined in the file-helper chat's detail launch. None of that touches this class's API. I'm not renaming any public method here, so subclasses of this base activity need no edits.

For testing, this should be behaviour-neutral, so I'll check these paths:
- The link popup dismisses and removes links only while it is showing.
- The tips popup dismisses and clears itself, and a second call is a no-op.
- Multi-select toggles `tvCancel`, schedule, settings and the multiple-action bar exactly as before.
- Reaching the ready state still triggers a message sync for the current chat.
- Long-pressing a file message opens the file actions, and a file message with a null model does nothing.
- Incoming messages from another sender are still dropped.
- The list still scrolls to the bottom after a diff update when it was already there.